Screens such as the settings help text and explainer, the pending-import list and the tag dialogs each call the Material text composable directly. Any app-wide change to how text is drawn therefore means editing every call site, and new screens can easily miss it. All plain text in these screens should go through one shared app-level entry point. Each screen must keep looking and behaving exactly as it does today.

Right now, in this settings content, the help text under the clear button and the explainer above the launcher buttons both call TextKt.b directly. They pass the full argument list: padding of 16 by 4 and 16 by 8, the colour taken from the ColorScheme's s slot, and the Typography k style. They also pass the trailing integers 48, 0 and 65528, which are probably the composer's changed and default masks. The same direct calls appear in PendingImportKt, SettingsLambda, ScreenLambda and likely more places. So there is no single place to change how text renders. I could push the change through Typography or a provided text style, but that only covers styling, not the call itself. A single wrapper in app.theme covers every case.

I'm keeping the wrapper's parameter list identical to TextKt.b and forwarding everything unchanged. That way each call site only swaps its receiver, and the mask integers keep their meaning. One edge case matters: the tag delete title passes a null style with mask 131070. The wrapper has to let that fall through to the library default rather than substitute its own style. Other sites pass overflow 2, softWrap false and maxLines 1, and those must arrive unchanged. A test should confirm that the help text and explainer render with the same padding, colour and style as before, and that the null-style case still uses the inherited text style.